EducationalCardView does not show anything passed to setModel. Title, subtitle, image and background stay at their layout defaults. Whatever the model holds should appear on the card. A null title or subtitle should clear that text rather than keep the old value, so a reused card never shows stale content.

Right now the binding property inflates CardEducationalViewBinding with LayoutInflater.from(context) and no parent, so its views are never attached to anything. Separately, init inflates schwab_ui_card_educational_view into this. That means setModel writes primaryText, secondaryText, primaryImage and cardContainer on a detached copy, while the user sees a second, untouched copy. The fix is to have the binding inflate its layout attached to this and drop the separate inflate call in init, so there is one set of views and it is the bound one. Another option is keeping the inflate in init and binding to the result, but inflating once through the binding is simpler. I still need to check what inflateWithParent does with the parent and attach flag, and whether the layout root is a merge tag, since the attach behaviour depends on it.

At the same time I'm changing the null handling. The current let blocks keep old text when title or subTitle is null. Assigning directly clears it. A test should verify three things: after setModel, the text, image and background on the view's own children match the model; a null title empties primaryText; and the card holds only one inflated copy of the layout.